InsertFormAction only accepts mutable lists for form responses and cost items, and it rejects a missing cost list. Callers holding read-only or nullable data must copy or force-unwrap it before saving a form. It should take plain lists and treat absent costs as none.

Right now InsertFormAction takes responseList as MutableList<FormResponse> and costs as MutableList<CostItem>, both non-null. When invoked, it deletes the existing images for the job and form, calls insertFormSummaryData with images and responseList, and then passes costs to costDao().insertCostItems. The action never mutates either list, so requiring mutability only forces callers to convert their data first. Costs are probably optional for some forms, and callers with a nullable value have to wrap it or use !!. This matches the wider effort to loosen MutableList parameters to List and to accept nullable inputs where the source can be null.

I'll change responseList to List<FormResponse> and costs to List<CostItem>?. Inside invoke I'll pass costs.orEmpty() to insertCostItems, so a null list becomes an empty insert. That keeps the rest of the sequence intact and avoids skipping the cost DAO call, which I'd rather not change. I still need to check that insertFormSummaryData and insertCostItems accept List rather than MutableList. A test should confirm that null costs lead to insertCostItems being called with an empty list, and that responses still reach insertFormSummaryData unchanged.